Monitoring calls are inconsistent across the app. Some view models use a `Monitor` from one package, others a `NetworkMonitor`. Events are logged through `log`, `track`, `record` or `report`, and the enum is called `Event` in some places and `MonitorEvent` in others. All business-event monitoring should go through one monitor type with one calling convention. That keeps call sites uniform and lets the ongoing-booking warning events be reported the same way as every other event.

This view model is built with a `monitoring.Monitor` and reports the ongoing-booking warning with `monitor.log(Monitor.Event.ONGOING_BOOKING_WARNING, ...)`. It does this in two places. One is the confirm path, which navigates to the order with ongoing bookings ignored and uses result "order". The other is `CancelDueToOngoingBooking`, which uses "noOrder". Other screens mix `track`, `record`, `report` and `log` against `NetworkMonitor`, and some import `analytics.Monitor` instead. I am moving everything onto `app.account.NetworkMonitor`, with `logEvent` and the nested `MonitorEvent` enum. Here that means swapping the import, changing the constructor parameter type, and rewriting both calls. The event name and the `result` values stay exactly as they are, so dashboards keep receiving the same data.

I am not keeping the old `Monitor` type and adapting it, because that would leave two parallel APIs in place. I still need to confirm that `NetworkMonitor.MonitorEvent` defines `ONGOING_BOOKING_WARNING`. I also need to confirm that `logEvent` accepts a `MutableMap<String, String>` or compatible map, since other call sites pass `LinkedHashMap` or null. Dependency injection wiring for this view model probably has to provide a `NetworkMonitor` now. A test should mock the monitor, fire both form actions, and check that `logEvent` is called once each with `ONGOING_BOOKING_WARNING` and the right `result` value. The confirm path should only log when `orderCart` is non-null.